When a journal record has an empty field, such as a missing volume between two delimiters, the values after it land in the wrong attributes. Parsing should keep each field in its own position so journals are built with the right title, id, count, volume, issue and date.

Right now `newJournal` walks the record with a `StringTokenizer` on `FIELD_DELIMITER`. A tokenizer treats a run of delimiters as one break and never returns empty tokens. So a record with a blank count shifts volume into count, issue into volume, and so on, and the last attribute ends up null. The fix is positional parsing. I'll split the string with a negative limit so that empty and trailing empty fields are kept, then index into the array with a length check for each slot, so short records still get null or a fresh `JournalId`.

There are a few things I need to check. `split` reads its argument as a regex, while `StringTokenizer` treats it as a set of characters. I have to look at `FIELD_DELIMITER`, because a value like "|" or a multi-character string would behave differently. Empty fields now come through as "" instead of being skipped, so `newJournalId` and `Journal` may be handed "". An empty input record also yields a title of "" rather than null. Tests should cover a record with an empty middle field, one with trailing empty fields, and one with too few fields.